A saga whose final step sends a message and waits for the answer does not finish the way other sagas do. When the reply or a handled error arrives for that last step, the saga should publish a success event followed by a complete event. That should hold for both an approval and a handled refusal. A message sent from inside a saga step should also carry the saga key in its outbox metadata. An error reply whose exception type has only a message constructor should be rebuilt and handled correctly. The test fixtures need to cover all three cases.

In `SagaInstance`, `needToUpdateLast` is set only when the last SAGA step or an END step is `NOTSTARTED`. A process step that sends and waits is no longer `NOTSTARTED` when its reply or handled error comes back. So if that step is the last one, its outcome never decides the whole workflow. The success path also jumps straight to `COMPLETE` without publishing `SUCCESS`. The engine fix is to treat the last SAGA step or an END step that is not yet `COMPLETE` as "last to update", and to emit `SUCCESS` there. This test application has to give the tests a saga that exercises that case.

Today `paymentSaga(topic, handlers)` always appends an END step that journals "close". Because of that, the payment step is never the last one. I add a third flag that controls whether the END step is appended. Every existing bean keeps passing true, including the one in `LateReplyTest`, so their behaviour stays the same. A new `lastStepPaymentSaga` bean passes handlers on and close off. With an amount of 120 the reply is `Approved`. With an amount above 1000 `pay` refuses. Both paths should end `COMPLETE`, and the last two events should be `SagaSuccessEvent` then `SagaCompleteEvent`. The refusal counts because the handler swallows it.

I don't add a separate "last-step" saga type. The flag keeps one place where the payment workflow is defined, so all variants share the same listener, compensation and, when enabled, handlers.

The refusal in `pay` currently throws `IllegalStateException`. That type also has a no-arg constructor, so it never tests whether the reply side can rebuild an exception that only accepts a message. I replace it with a small `Declined` runtime exception that has just a `(String message)` constructor. The handler and `MessagingTest` must switch to matching on `Declined`. This checks that the exception's type and message both survive the round trip. Anything still catching `IllegalStateException` from this listener would silently stop matching, so the tests that reference it need a look.

For outbox metadata, `shippingSaga`'s END step now sends a `Notice` through the injected `SagaEventHandler`. It passes an explicit topic header, "notice" as bytes. The bean method therefore takes `SagaEventHandler` as a parameter so Spring supplies it. `SagaServiceTest` then reads the outbox row whose payload contains "closed j2" and expects its metadata to hold the row's saga key. I send from the END step specifically because that runs inside the saga's context, which is where the key should be picked up. Sending through the handler rather than the publisher probably exercises a different path that adds metadata. I need to confirm the handler accepts a header map that only has a topic.

The tests should pin down several things. The event order for both outcomes of the last-step saga. The journal for the normal payment saga, which stays "reserve", "approved", "close". The failure path of the strict saga, which still gives `CompensationOccuredEvent`, `SagaFailedEvent`, `CompensationCompletedEvent`. The `Declined` message text in replies. And the saga key in the outbox metadata. The shared helper that picks the last events by saga key lives in the reply test. I should keep the order IDs unique, such as "j4last" and "j5last", so the journal and parameter queries don't collide.